Several list adapters keep their own private copy of the Context they receive, under numbered names such as context4, context5, context6 and context13. They use that copy everywhere instead of the context their shared base adapter already holds. The duplication adds noise and makes the adapters harder to read. It also invites the two references to drift apart if someone later changes one. I want each adapter to rely on the single context from the base class. Button styling, login and VIP routing, copying and event tracking should all behave exactly as they do now.

Right now ActiveTwoAdapter declares a private field, context4, and assigns it in the constructor right after calling super(context). Every later use reads context4. That covers the four order-based button styles plus the fallback style, the session check, the login toast, opening the login screen, the VIP flag lookup, the VipManager calls, the VIP page and SearchActivity.start. DetailOneAdapter, DetailTwoAdapter and SearchResultTwoAdapter follow the same pattern with context5, context6 and context13. The numbered suffixes look like someone invented a new name in each class rather than reusing what the base already offers. Why it was done that way is unclear.

The base class, AbstractRecyclerViewAdapter, already receives the context through its constructor. Since it is handed the same argument, it probably keeps it in a field that subclasses can reach. My plan is to delete the private copy and its assignment in each adapter and point every use at the inherited context. Before I do, I need to confirm two things in the base class: that the field really is named context and is protected or otherwise visible to subclasses, and that it stores exactly the object passed in. If the base wrapped it, for example by switching to the application context, then calls like getDrawable, showToast or starting an activity could behave differently. I also need to check that no subclass elsewhere depends on those private fields.

I considered adding a getter on the base class, or keeping the fields and just renaming them consistently. A getter adds a new API for something already reachable. Renaming keeps two references to one object, which is the problem I want to remove. Using the inherited field directly is the smallest change and leaves a single source of truth.

Scoping needs care. In ActiveTwoAdapter the click handler is an anonymous View.OnClickListener. That is an interface, not a View, so it brings in no member named context. The name still resolves to the adapter's inherited field, just as context4 did. I should make sure no local variable or method parameter called context exists in onBindViewHolder, where it would shadow the field and silently change what gets passed. The same check applies in DetailOneAdapter, where the context now goes into LinearLayoutManager and the nested DetailTwoAdapter. It also applies in SearchResultTwoAdapter's trackEvent helper and click path.

The logic itself must not move. Order 0 through 3 still picks its matching drawable and text colour, and any other order value falls back to the first style. An empty session id still shows "请先登录！" and opens the login screen with 0. A VIP flag of 1 still fetches the config before isGuestUser decides between search and the VIP page, and any other flag value goes straight to search. In the detail adapters, the bind-time "查看" and "复制" labels and the click-time re-read of the flag stay as they are.

For tests, I would bind ActiveTwoAdapter rows with order values 0, 1, 2, 3 and one outside that range. I would assert the background and text colour for each, then simulate clicks with an empty session, with a session and flag 1, and with a session and another flag value, checking which screen opens. For the detail and search adapters, I would pin the label choice under each flag and isFree combination, and check that copying and event tracking receive the adapter's context. The aim is to show that the shared context reaches every call exactly as the private copy did.